The playback search code passes bare numbers to the device search: file type 1 for recordings, 2 for pictures, and record type 255 for all types. These magic values are spread across models, activities, fragments and entities, with comments explaining them. They should become named values defined in one place, so the meaning is clear and the values cannot drift apart.

In SelectPlaybackTimeModel, the day search builds a QvSearchParam for each channel. It sends record type 255 whenever param.getFileType() equals 2, which is the picture type, and otherwise sends the user's record type. The same 1/2/255 values show up in QvDeviceCoreApi, in the SearchFileDaysParam defaults, in SearchParam.getDefaultInstance, in SelectPlaybackSearchParamActivity and in PlaybackFragmentQv. The code keeps them consistent only through comments such as "File type 2 searches pictures". The login helper has the same problem with auth mode 0. I want named constants in SdkStatus in the sdk core common package, and every call site should refer to them instead of the literals.

I'm choosing shared constants over an enum. QvSearchParam, SearchFileDaysParam and the Intent extras all carry plain ints, and the values have to stay the exact numbers the device SDK expects. The constants must therefore equal 1, 2, 255 and 0. The picture branch must still override the record type in exactly the cases it does now. A small test should pin down the constant values, check that SearchFileDaysParam still defaults to media with all record types, and check that picture searches still send the all-types record value.